In dual-slope design mode, after I mark points A, B and C and calculate with the offsets the screen fills in, the main screen does not read zero deviation when I stand back on those marked points. The BC height offset it suggests is taken from A's height rather than B's. The AB plane tilts the wrong way, so A comes out below B instead of at its marked height. On real Gauss coordinates the planes are also off by centimetres. Marked points should read about 0 cm, because that is how operators check the design before levelling.

Right now SetDualSlopActivity fills the BC offset field with gSlopAHeight minus gSlopCHeight, even though the BC plane is built from B. The divisor for the slope percentage is the B–C distance, so the suggestion mixes A's height with B's span. In the existing dual-slop test this shows as an expected BC offset of "0.40" where B minus C gives "0.10". The AB plane is built by calcFlatPara with B as point 1 and A as point 2, and calcFlatPara places point 2 at h1 - slop. Passing the AB offset straight in therefore puts A below B by that offset. A positive offset, which reads as A higher than B, comes out with the wrong sign. The old test even asserted this: B at 9.7 and an offset of 0.5 gave A at 9.2.

The third issue is precision. MyFlatUtils stores A and B as float and C as a boxed Float, and calcFlatPara casts its results to float. Easting and northing are around 10^7 m, and a float has roughly seven significant digits. So C, which absorbs A*x + B*y at those magnitudes, loses centimetres. The old test admitted this with 0.1 m tolerances.

My fix has three parts. First, the BC offset becomes gSlopBHeight minus gSlopCHeight, with a comment saying it is positive when C is lower than B. Second, the AB call passes -slop, so A lands at B's height plus the offset. I could flip the convention inside calcFlatPara instead, but the BC plane also goes through it and already relies on point 2 sitting at h1 - slop. Changing the one call site is narrower. Third, the coefficients become double throughout MyFlatUtils and calcFlatPara. I could also shift coordinates to a local origin before fitting. That would change what A, B and C mean for every consumer of z = A*x + B*y + C, while doubles keep the same form. Because the getters now return double and Double, I still need to check every caller that reads them, most likely the height-deviation code on the work screen, for float casts or float locals that would throw the gain away.

The test should check what the operator actually does, not plane coefficients. I'll mark three points with distinct heights, calculate using only the offsets the screen fills in, then move back onto each point, let the main screen settle, and parse tv_heightOff. Each reading must be within 0.2 cm of zero. A sits above B and C falls below B. That way the AB sign, the BC reference point and the precision are all exercised together. I'll keep the check that AB's B and BC's A share an easting, and keep assertPlaneSet with mode 3. The now-unused z helper goes away.

The expected BC offset in the earlier layout test becomes "0.10". Any other test that relied on the old A-minus-C value or the old AB sign will need the same review.